When the phone's BLE connection to a device changes state, the web pages in the open tabs may not all learn about it. Every open tab, not only the home tab, should get the connection event, so each page shows the current device state. A test should pin this down.

The activity test already opens a second tab for the data route and checks that it loads base plus "#/data". It never checks how a BLE connection event moves from the native side into the pages. The ble bridge handler on the application exposes a stateReporter callback that takes the state, message, device name and MAC address. The question is whether that callback is sent to every live WebView or only to one of them. If it reaches only one, the data tab would show a stale device state.

I'll put the check right after the second tab exists, since that is where two WebViews are present. I call stateReporter with sample values. Then I expect each WebView's last evaluated JavaScript to be the same guarded __emit call for "ble.connectionStateChanged", carrying a JSON payload with the fields in the order state, message, name, macAddress. Comparing the full string catches both a missing tab and a formatting drift.